On the user grade screen, the wealth reward slots show no picture. When a reached reward is tapped, its details dialog opens, but its close button may have no usable size on screen. Rewards should show their images, and the dialog should be closable by tapping.

The test today opens the wealth tab, clicks the first item in the rewards RecyclerView, and only checks that a dialog appears before dismissing it in code. That proves nothing a user sees: the slot's iv_tx image view could have no drawable at all. The close view iv_gb could also be laid out with zero size or outside the window, and the test would still pass. The other test that changes alongside, on guild management, checks that ivRank gets a drawable once a rank is set. So the wider work is probably about images that never get loaded. The real fix lives in the reward adapter and the dialog layout or image loading. That code still needs a look to find why the drawable stays empty and why the close view gets no bounds.

For the test, I assert on what the user would see rather than on internal state. The first reward slot's ImageView must hold a non-null drawable. The dialog's iv_gb must pass AppRun.inWindow, which means it has a size inside the window. I keep dismissing through dismiss() after that, since clicking close is a separate concern. This needs an ImageView import and adds no new helpers. One edge case is that the image may load asynchronously, so a waitFor may be needed if the drawable arrives late. The rank check in the other test already waits that way.